The editor keeps its loaded rewarded ad in a field named interstitialAd. That misleads anyone reading the save flow, because the ad is a rewarded ad whose reward removes the watermark. The field's name should say what it actually holds, and its readers and tests should follow it.

RewardLoadCallback answers the rewarded-ad load. On success it stores the AdTask in ImageActivity's public interstitialAd field, and on failure it logs the message and nulls the field. The save prompt's yes-listener reads that field and calls show with an OnRewardListener. Once the reward is earned, the watermark is hidden. Nothing here is an interstitial, so the name suggests a different ad format and a different flow. I'll rename the field to rewardedAd rather than add a second field or a comment, because a comment would leave the wrong name at every use site.

Since the field is public, every reader has to move with it: the callback and its class doc, SaveAdYesClickListener's null check and show call, and ImageActivityTest. A project-wide search should confirm there are no other references. The behaviour stays the same. The existing tests should still show that a rewarded show saves without the watermark, and that a failed load leaves rewardedAd null.